On a device whose locale currency the server does not support (for example Japanese/JPY), a user who picks a currency such as EUR loses that choice later. The next time the supported-currency list is fetched, the app falls back to USD again. A manual currency choice should persist across restarts whatever the device locale is.

Today `initCurrency` in `CurrencyManager` runs only while "initial_launch" is true. It clears that flag only when the locale currency appears in the supported list. When the currency is missing, it sets "USD" and leaves the flag set, so the check repeats on the next call. After the user picks EUR, a later `getSupportedCurrencies` call probably reaches `initCurrency` again and overwrites the choice with USD. I'll clear "initial_launch" in the fallback branch as well, so the first run is final either way. The doc comment has to say this.

One edge case stays: if the supported list is empty, USD is always chosen, and with this fix that run now also clears the flag. The alternative is to add a separate "user chose" flag, but that needs more state. For the test I'll use a `ja-rJP` Robolectric config. It waits for the currency symbols to load, asserts USD, then picks the "(EUR)" row in `CurrencyActivity`. It then calls `getSupportedCurrencies(false)` on a background thread and asserts the active currency is still EUR.